The test helpers carry two copies of the gesture that pulls a list down to refresh it. The training helpers have one and the live-part helpers have another, with different start points and steps. Tests in different areas therefore pull lists in slightly different ways. We want one shared pull-to-refresh gesture that any test can use, so a list refresh is exercised the same way everywhere.

Today TrainScreens has a package-private `pull(View)`. It dispatches a DOWN at y 20, MOVEs every 30 pixels up to 600, and an UP at 600. The live tests' helper `Live.pull(Activity)` instead finds the first `PullToRefreshBase` in the screen's decor view. It presses at 100, moves in 40-pixel steps from 120 to 600, and then idles briefly. Both are the same idea written twice, and neither can be used from the other's package. I'll move the View-based version into StartPath as a public `pull(View)`, since StartPath is already the shared step library both areas import. TrainScreens then loses `pull` along with its now-unused `SystemClock`, `MotionEvent` and `View` imports, and its class comment stops mentioning the pull. I keep the View form rather than the Activity form because the training test has to target a specific list by id, while the live test can locate its list itself with `StartPath.first(..., PullToRefreshBase.class)`.

Elsewhere, TrainMoreJobsTest switches to `StartPath.pull`, and LiveTest passes the found view. Live's own `pull` and its imports go. The live version's `StartPath.idle(100)` after letting go disappears. LiveTest already waits afterward with `runUntil` for the network-error toast, so that probably covers it, but it's worth checking. The tests should still pin down that a pull re-fetches, shown by "未签到（2）", and that a failed refresh raises the toast.